Every screen that shows a book cover or dialog image calls the shared image-loading helper as `g0_2.g(...)`. That name says nothing about what it does, so each call site is hard to read. The helper and every caller should use a descriptive name, with loading behaviour unchanged.

Today `bindBook` in `BookMoreListItem` calls `g0_2.g` with a Glide `RequestManager` for `ivCover`, the cover url (or "" when there is no cover), `default_cover` and `place_holder_cover`. It then adds a cross-fade and loads into `ivCover`. The helper takes the error resource before the placeholder, so I must keep that argument order exactly. The code is fine; only the name is the problem. I'm renaming the object to `ImageRequests` and the function to `load`, and leaving it in its current package so only the imported name and the call change at each call site.

I considered keeping `g0_2` as a forwarding alias so callers could move over gradually. That would leave two names for one thing, so I'm doing a single rename and updating every caller. Known callers are the search recommend adapter, `BookLikeItem`, `BookListItem`, `BookListLiteItem`, the download recommend adapter, `ActionDialogType2`, `ActionDialogType5` and the rank-top adapter. There are probably more, so I'll search for every remaining `g0_2` reference. The rank adapter passes a nullable url while the other cover callers pass "", and that difference stays as it is. A clean build is the main check. A small test could confirm that `load` still applies the placeholder and error resources in the same order.